The vault-related helpers used by the snippets screen have names that mislead. "Create" calls for the encrypted-items filter and the vault repository read as if each call builds a fresh object, though the screen seems to rely on shared state. The vault-move check is named after how it works, not what it decides. Rename these so they say what they do, with no change in behaviour.

Right now the snippets fragment gets its filter from EncryptedItemsFilter.Companion.create() in two places: once in the constructor for selectionSource, and again in onCreateOptionsMenu when attaching the vault filter menu. It builds the access checker from VaultRepository.Companion.createRepository(). When snippets move to a different vault and need a key change, it calls VaultKeys.Companion.allCheckedGroupsEncrypted(items, selectedPositions) and passes the result to onVaultPicked. The "create" names probably hide that these are shared accessors. If so, a reader could assume the menu and selectionSource hold separate filters. The VaultKeys name describes a property of the checked items, but what the caller wants to know is whether the user must pick a vault.

I'm choosing to rename in place instead of adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names alive beside the new ones. So I switch the fragment to EncryptedItemsFilter.factory.get(), VaultRepository.companion.getInstance() and VaultKeys.Companion.needsVaultSelection. Arguments, call order and control flow in applyVaultAction/onVaultPicked stay as they are. Callers elsewhere, such as PortForwardingFragment, HistoryFragment, the key, identity and group selectors, EditSshKeyPresenter and VaultKeys itself, must move too. They use varying spellings like factory.getInstance and Factory.isAccessible, so I still need to confirm each one resolves to a real member. Tests should pin down that the vault-move branch returns the same value as before for mixed selections. They should also confirm that the filter reached through both call sites in this fragment behaves the same as before the rename.